BaseItemIO in LayoutRvAdapter declares itself a BaseIO, even though an item-level IO holder is not really a full BaseIO. Item IO classes should stay decoupled from the BaseIO contract and keep their typed input() and output() accessors. That way changes to BaseIO do not leak into per-item adapter code.

Today BaseItemIO<I, O, T> implements BaseIO<I, O>, and its input() and output() carry @Override to satisfy that interface. The input and output fields are built through newInput() and newOutput() in the constructor, and the doc comment warns that subclass fields are not yet set at that point. The class uses the BaseIO.Input and BaseIO.Output types only as bounds on its type parameters. The implements clause is what ties it to the wider BaseIO contract, and I want that tie gone. I drop the implements clause and the two @Override annotations. The accessors stay public with the same return types, so subclasses calling input() or output() still compile.

The bounds on I and O stay, since the payload types still come from BaseIO. Anything that handles a BaseItemIO as a BaseIO, through an assignment, a cast, or a method that takes BaseIO, will break. This edit touches only LayoutRvAdapter, so I still need to search for such uses and deal with them. A compile of all BaseItemIO subclasses is the main check. A small test could also confirm that input() and output() return the objects from newInput() and newOutput().